SettingsPresenter and the other screens that use it depend on a router whose navigation calls have single-letter names such as `m`, `i` and `l`. Nobody can tell from a call site whether a settings click pushes a screen, replaces the whole stack or closes the current one. Other presenters reference the router through differently named types, so there is no single type to search for. I want every presenter to use one `routing.Router` with descriptive method names: `navigateTo`, `newRootScreen` and `exit`. Navigation behaviour must stay exactly as it is. Only readability and consistency should improve.

Right now SettingsPresenter imports `Router` from `navigation`, and every navigation call in it is a single letter. `router.l(...)` is used for ordinary forward moves: the tutorial, home background, sign-in sheet, locale, theme, permissions, push settings, adblock settings, search engines, browser mode selection, profile and ticker tab screens. `router.m(...)` is used in the places that reset the app: the home screen when `needsReload` is set in `onFirstViewAttached`, `OnboardingWelcomeScreen2` after the save flow, and `TabScreens.HomeFeedsScreen()` after the special feed tutorial flag is cleared. `router.i()` is the bare back-out in the no-reload branch. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to rebuild the mapping from context.

The same router is used elsewhere through an opaque `P2.p_2` type. There, `l`, `m` and `i` appear with the same meanings, along with `d` for result listeners and `j_2` for the navigator holder. I don't want each file keeping its own private decoding. The fix is one shared `routing.Router` that every presenter injects, with the Cicerone-style names `navigateTo`, `newRootScreen` and `exit`. Where the result-listener handle and `NavigatorHolder` are needed, they should come straight from `com.github.terrakok.cicerone`. I considered keeping the letter methods and adding readable aliases next to them, but that leaves two vocabularies and invites mixing. A clean rename of every call site is simpler and easier to grep.

In this file the work is mechanical, but I have to map each call by meaning, not by letter. Every `l` becomes `navigateTo` and every `m` becomes `newRootScreen`. The single `i` becomes `exit`. Elsewhere at least one call site uses `f` for a forward move to `SpaceDetailsDestination`, which I'm also mapping to `navigateTo`. I should confirm that `f` really was plain forward and not, say, a replace before collapsing the two. The same goes for the `m` calls: `newRootScreen` has to clear the stack and not just replace the top screen. Otherwise the post-onboarding and reload flows would leave stale screens behind.

Edge cases are mostly about the reset paths. In `onFirstViewAttached` the choice between resetting to home and simply exiting must stay tied to `needsReload`. The save flow must still show loading and then reset to onboarding only on success, since the error path re-enables saving. The AI subscription tutorial call still waits on `observeIsAiProUser()` before navigating with the `isPro` flag. None of that logic changes. Only the verb on the router does.

Beyond this file, every presenter and fragment that injects the old type has to switch. The DI bindings need checking so that `Router::class` resolves in both the global and the local scopes, since the save-to-space fragment pulls a local router and navigator holder from its own injector. Comments that mention `router.i()` or `router.m` should be updated so they don't point at names that no longer exist.

Tests for this presenter should check the real navigation intent against a mocked `Router`. Each click handler should call `navigateTo` with the expected screen. `onFirstViewAttached` should call `newRootScreen` with the home screen when a reload is pending and `exit` otherwise. The special-feed and save flows should end in `newRootScreen` with the right target. Verifying at the verb level is what protects against a wrong mapping slipping through the rename.